In the friends list on the Social screen, rows that get recycled while scrolling can show the wrong user's state. A row that last showed a liked friend keeps that friend's like-button image when it is rebound to a friend who has not been liked. Its profile picture can also be replaced by the previous friend's picture if that slower download finishes last. Each row should show only its current friend's like state and picture, however downloads overlap. Picture streams and database cursors should also be released after use.

Today getView starts a new DownloadImageTask on every bind, and its onPostExecute sets whatever bitmap it got on the ImageView it was given. When a row is recycled, the old user's download is still running against the same ImageView. Whichever download finishes last wins, so a late download for the previous user can overwrite the new user's picture. A null from a failed late download can also clear it. The like button has the same problem. The comment already says enabled is set in both branches for recycled rows, but only the liked branch sets an image (probably a liked-state drawable). The not-liked branch re-enables the button and leaves the old image in place.

For pictures, I'll have each task record itself as the ImageView's tag in its constructor. onPostExecute then applies its result only if the tag still points to that task, so the latest bind wins whatever order the downloads finish in. Cancelling the previous task is the other option, but a blocking openStream read won't reliably stop, and I'd still need a way to find the old task. The tag check is simpler and also covers failures. I still need to check that nothing else uses the item_userPic tag. The like button's tag is on a different view. For the like button, the else branch should set thumbs_up_30x explicitly. I'll also close the input stream after decoding, and close the cursors in SocialDatabaseHandler before db.close().

The test should bind one friend's row, rebind the same view to the next friend, and check that the like button is enabled and shows thumbs_up_30x. Then it should run the second friend's download before the first one's, and check that the picture keeps the second friend's size, 3 px. That needs the fixture pictures to be real PNG files of different sizes.